Several image-loading helpers misbehave. Resource decoding ignores the requested density and sampling. Sampled stream loading comes back empty. The size cap treats kilobytes as bytes, so almost every bitmap is shrunk. Audio art shows a video thumbnail instead of the track's embedded picture, and the metadata retriever is never freed. The crop-to-aspect path can run past the bitmap's edges or recycle the bitmap it returns. Overlays crash on a missing overlay, a failed JPEG save can leave the file open, and rotated loading starts without a usable matrix. These should all just work.

I'm going through the helper methods one by one, because each has its own defect. In the resource decoder, the code builds a BitmapFactory.Options with inSampleSize and inDensity and then calls decodeResource without it. The fix is to pass the options along. Nearby, the overlay composer draws overlayBitmap without checking it, so a missing overlay throws. Guarding that draw keeps the background-only result, which seems the sensible fallback.

The stream sampler is the most interesting case. It calls decodeStream once with inJustDecodeBounds, works out inSampleSize, then calls decodeStream again on the same InputStream. The first pass has already used up the stream, so the second decode most likely returns null. I could try mark/reset, but not every stream supports it, and reopening the source depends on where the stream came from. Reading the stream into a byte array in 8192-byte chunks and calling decodeByteArray twice is simple and reliable. The cost is holding the compressed bytes in memory, which is acceptable for a 200x200 target.

In the size limiter, bitmapSize is width × height × 4 bytes, but maxBitmapSize is set straight from maxBitmapKbytes. Every bitmap above a few hundred pixels counts as oversized. Multiplying by 1024 makes the units agree. Callers might have been passing byte values to make up for this, and that still needs a look.

loadAudioArt creates a MediaMetadataRetriever and never releases it. It also ignores the image bytes it prepared and returns MediaStore.Video.Thumbnails.getThumbnail for the id, which is wrong for audio. I'll move the retriever's creation outside the try so a finally block can release it, with its own catch so a release failure doesn't hide the result. I'll then decode image with the prepared options, or return null when there is no embedded art. In saveJpeg, out is now initialised to null so the out-of-memory catch can close it if it was opened. The other paths still need checking for proper closing.

The crop takes a region starting at (x, y) but uses the full bm.getWidth() as its width. Any nonzero x therefore goes past the right edge, and the computed height can go past the bottom. createBitmap throws in both cases. I'll use bm.getWidth() minus x as the crop width and limit the height to bm.getHeight() − y. The comment needs the same update. createBitmap can also return the source bitmap itself when the region covers all of it, and recycling bm in that case would destroy the result. So I only recycle when the two are different objects. loadRotatedFile starts with a null Matrix. The later code probably calls methods on it or hands it to createBitmap, so I'll start from an identity Matrix.

Tests should check the following. The stream loader returns a non-null bitmap with the expected sampled size. The size cap leaves a bitmap just under maxBitmapKbytes × 1024 bytes alone. A crop with nonzero x, or with a tall aspect ratio, stays inside the bitmap. A crop covering the whole bitmap does not recycle the bitmap it returns. Compositing with a null overlay returns the background. loadAudioArt returns null for a track without art.